Across the app, Gson deserialization of JSON lists (SKU attributes, order and pre-invoice contents, saved accounts) builds its generic list type through a separate in-house helper. We want that dependency dropped and these call sites to use Gson's own way of describing parameterized types. Gson must still produce typed elements rather than generic maps, with behavior otherwise unchanged.

Today every call site asks TypeFactory.parameterized(...) for a List or MutableList type, passing element classes such as AttributeTable.IdPair, ListStruct or SavedAccount. Most take .type from the result. A couple in ActivityAddOrEditBuySell call .build() instead, so the helper's API is already used in two different ways. Gson already ships TypeToken.getParameterized, which builds the same raw-plus-argument type and exposes it through .type. So I'll swap the import and the calls file by file, and normalize the .build() spots to .type. Reflecting on a reified TypeToken subclass would also work, but using getParameterized keeps each call's shape, so the change stays mechanical.

Edge cases: in this file, the first parse keeps its "?: mutableListOf()" fallback for null JSON. The second parse stays guarded by isNotEmpty. More files use TypeFactory than the ones I'm touching first, so I need to grep for every remaining import before removing the helper. A test should deserialize an IdPair and a ListStruct array and assert that the elements come back as those classes, not LinkedTreeMap.